The pet-list screen misbehaves around loading. If its first load hangs or fails, pulling to refresh afterwards never brings the list back. Switching tabs quickly can show another tab's rows or an empty list: an empty reply for a tab the user has already left wipes the current tab's rows. Pressing "load more" on a tab whose rows have not arrived yet sends a request for the wrong page. Refresh should always work after a failure, each tab should show only its own rows, and every first-page request should start at zero. Tests should pin this down.

Today the list adapter field in DordaLioBabyListActivity stays null until the first load finishes and builds one. A pull-to-refresh made while that first load is still hanging probably runs into the missing adapter. Worse, when the fetch in the loading thread throws, the catch block only prints the stack trace. No message reaches the handler, so listAdpterMethod never runs and isLock stays true. Every later refresh is then refused, and the screen is stuck until it is reopened.

The exact-string check for {"code":1} has its own problems. It sets pet to null and posts to the handler without checking whether the reply's name is still curName, so a late empty answer for a tab the user has left clears the tab they are on. It also nulls pet on a load-more, which empties rows the user can already see. I will return early when the name is stale, and only clear pet when the request is not a load-more (type 1). In the catch I will post the same empty message, but only if the name is still current, so the lock is released without a stale tab redrawing.

Tab switching clears isLock and stops the indicators, but a refresh or load-more that is queued on mHandler and not yet sent can still fire afterwards against the new tab. That is probably how a load-more with a non-zero start gets sent for a tab showing nothing. So the click handler will also remove everything pending on mHandler, and will turn load-more off until the new tab's rows arrive. I prefer this to adding yet another flag, because the curName check already handles results that are in flight. The only gap is work that has not started yet.

Another race: the loading thread assigns the activity's pet before listAdpterMethod builds the next adapter. Meanwhile, the list may draw the old adapter, which reads the new pet and reports a count that does not match what it was built with. Giving each adapter its own final copy of pet, captured when it is made, keeps it consistent with itself. Creating one adapter when the field is first set means there is always something to refresh against.

The tests need to reproduce these timings. For the hang, I point http.proxyPort at a ServerSocket that accepts connections but never answers, open the list, pull to refresh, and idle the main looper briefly. Then closing the socket makes both loads fail. After GuideServer starts as the proxy and a second has passed, one more pull must fill the list with 12 rows. For the tabs, I open three groups and wait for 神兽's 12 rows. I click 空, whose reply is {"code":1}, and go straight back to 神兽. After settling, row 1 must still be 玩家12 and the count 12.

Then I click 变异 and immediately press the last adapter view, the load-more footer, before its rows exist. I sleep so the reply lands while the main looper has not yet run, and scroll the list several times, which exercises the adapter-snapshot race. Finally I wait until the second-to-last row is 玩家13. Every pets_show call recorded since the test began must carry start "0". The child indices 0, 2 and 4 for the tabs probably reflect separators in the radio group, which I should confirm in the layout.